The face-liveness licence demo (a prepare screen with a two-page pager, the capture screen and a result screen) cannot be built into this project. Its activities look up views, layouts, icons, a dialog style, voice prompts and strings through the project's shared resource-id table, and that table has none of the entries the prepare and result screens need. Only the capture screen's ids are there today. The demo's lookups should resolve against this project's resources so that the whole flow can run: prepare, then capture, then result, with retry going back to prepare.

The ResourceIds table currently maps the liveness capture screen. It has its view ids such as iv_begin_detect and top_tips, the activity_liveness_capture layout, the zt_open_huoti_* head drawables, and the raw voice and model files detect, lmq and anticolor. The demo's prepare and result activities reach resources through this same indirection and not through R directly. Every id they ask for that has no entry here fails to compile. So the job is mostly to extend the table, not to change any logic in it.

For views, the prepare screen needs its pager (vp), a settings icon (setting_iv), the remaining-time label (app_limit_time) and the start button on the second splash page (startApp). The result screen needs iv_overSign_header, iv_liveness_failed_icon, tv_overSign_result and btn_next_step. I'm adding these to the id class next to the capture ids, under a short comment so the grouping stays readable. The layouts activity_liveness_prepare, splash01_layout, splash02_layout and activity_liveness_result go beside activity_liveness_capture. The result icons liveness_succeed and liveness_failed, and the button backgrounds button_default_green and button_default_red, go with the other liveness drawables.

The dialog style is the awkward part. The demo's dialogs ask for MyDialog, and this project has no style by that name. A new style that copies the existing one is one option. But mdialog is already no-title with a transparent background, which is what the demo expects. So I'll point a MyDialog constant at R.style.mdialog and note why, so there is only one style to maintain.

The voice prompts, the engine model files and two strings are all requested through a class the demo calls StringRes, even though most of them are raw resources. I'll keep that name so the demo's call sites stay as they are. That class therefore repeats detect, lmq and anticolor from the existing raw class. This is harmless because both resolve to the same R values. It also adds the step prompts (liveness_begin, mouth open, blink, pitch up, yaw left and right, next step), the outcome prompts liveness_success, liveness_failed and liveness_failed_actionblend, and the strings time_format and app_to_limit_time_text.

This only compiles if every referenced resource exists in the module. The new layouts, drawables, raw audio files and the two strings still need to be added, and the prepare, result and dialog classes need to be brought in alongside. I should check that none of the new layout or drawable names clash with host resources the way activity_exam did, which had to become kaoshi_activity_exam. So far none of them look like they clash, but that needs a look.

The test should drive the real flow under Robolectric, with the camera and storage permissions granted and a camera registered. When the prepare screen opens, it should show the refusal toast and the licence dialog. After cancelling that dialog, it moves the pager found via ResourceIds.IdRes.vp to page 1 and clicks startApp on the second page. Then it asserts that prepare finishes and that the next started activity is LivenessCaptureActivity. From there the capture run should end on the result screen showing the failure, and its next-step button should return to prepare. That exercises nearly every new id, so a wrong mapping fails loudly instead of showing up at runtime.